The rating dialog is tied to the main screen. Its dismiss callback is typed as the main activity's dispatcher, so no other screen can be told when the dialog closes. Its view binding is also private, so other code cannot reach it. The dialog should work from any caller.

GoogleScoreDialog currently declares onDismissCallback as a MainActivityDispatcher. That makes the dialog import and depend on com.belralin.chatgptassist.ui.main, and only the main activity can hook into its dismissal. The binding field is private, so nothing outside the class can touch the rating views. I am replacing the callback with a plain nullable function type, (Any?) -> Any?. This keeps the dialog free of any screen-specific type, and I can drop the MainActivityDispatcher import. A narrower interface would still need a home package that callers agree on. A loose function type lets the existing dispatcher and any new caller plug in without new types.

I am making binding public and marking it @JvmField so Java or other callers can read it as a field and not through a getter. Every place that assigns onDismissCallback, most likely the main activity, now has to pass a lambda. Wherever the dialog invokes the callback, that call has to use function-call syntax. Those sites need a look. A test should check that dismissing the dialog invokes the supplied function once, and that dismissing with no callback set does nothing.